Screens report their analytics name, analytics manager and bottom-nav id through Kotlin property overrides, but the shared analytics contract and the base types ChallengeHomeFragment sits on now expect plain getter methods. The screens need to satisfy that contract again so the module builds, with every screen reporting the same values as before.

Today ChallengeHomeFragment overrides analyticsKey, analyticsManager and bottomNavId as vals with custom getters that return "challenges", the injected analytics and R.id.bottom_nav_challenges. Once AnalyticsKey declares a getAnalyticsKey() function instead of a val, these property overrides no longer match anything, and the same holds for the manager and the bottom-nav id in ChallengeHomeFragment's supertypes. I could keep a property in the interface, but other implementers are moving to the method form as well, so I switch each override to an expression-bodied function that returns exactly what it did before. The screen property stays a val. WorkoutRoutinesFragment still overrides bottomNavId as a property, which probably means its base differs from this one, but that needs a look.

Several implementers return null. Their return type is String?, so their base probably declares a nullable return; that still needs checking. StatTypeDialog goes from Nothing? to String?. A test should pin down that this fragment still reports "challenges", the injected manager and the challenges tab id.